The activity field named `i` that records "a favorite was just stored" is unreadable. In some sibling screens a local counter `i` shadows it, forcing `Outer.this.i`. Give it a name that states its meaning, consistently across every status and hashtag screen.

In HashPet the field `int i=0` is set to 1 in the favorite-add branch. That branch appends `listItem.get(position)` plus the "*@#&" separator to the stored favorites and writes FAVORITE_MESSAGES. Nothing in the name separates this flag from a loop index or from the favorites count kept in NUMBER_OF_FAVORITE_MESSAGES. HashTravel and HashSelfie have a local `i` that is incremented in the same handler, so they need `HashTravel.this.i = 1` to reach the field. That is easy to misread or break.

I'm renaming the field to `favoriteAdded` instead of adding comments. A name fixes the ambiguity everywhere, and in the shadowed classes the qualified access then reads clearly. The type and values stay as they are, and so does the write order of the string and the count, so behavior should not change. Every class that declares this field gets the same rename. I still need to search for any place that reads `i` from outside its own handler. A compile plus a quick add-favorite check should confirm that both the string and the count still update.